The filter keys that callers pass to the role lookups in RoleService are written out as string literals, "ORG_ROLE_NAME" and "ORG_ROLE_CODE", and they are repeated in five separate methods. The organization, resource and log code in the same adapter are moving to the shared framework constants for their parameter keys. Role filtering should use those same shared key definitions. That way a caller building the filter map and the service reading it can't drift apart through a typo or a rename. The lookup behaviour for callers should stay exactly as it is.

Five role methods build a JSON parameter object from an optional filter map. They are the ones that call orgRole/getRolesByUser, orgRole/getIscRoleLayerByOrgId, orgRole/getIscRoleLayerByRoleId, orgRole/getOrgRoleBySystemId and orgRole/getOrgRolesByPage. Each reads the role name and code out of the map with the hard-coded keys "ORG_ROLE_NAME" and "ORG_ROLE_CODE" and passes them to setOrgRoleName and setOrgRoleCode. The map is called param in three of the methods and filterStr in the other two. In every case the read only happens when the map is non-null and has at least one entry.

Nothing is broken at runtime. The problem is that the same key is spelled out in five places in this class. It is also probably spelled out again wherever callers build the map. If one spelling slips, that filter is silently ignored, because get just returns null. OrganizationService, ResourceService and LogBuilder are switching to names on com.evtevia.isc.framework.common.constant.Constants at the same time, so I'll do the same here. I'll use Constants.PARAM_ORG_ROLE_NAME and Constants.PARAM_ORG_ROLE_CODE and import Constants.

I could declare private static final fields inside RoleService, which would remove the duplication within this file. But that keeps the key private to the reader, while the point is that producers and consumers of the map share one definition. The shared framework constants already hold the sibling keys for organizations and functions, so they are the consistent home. I'm keeping the rest as it is: the null/size guards, the differing parameter names, and the endpoint strings. Only the key lookups change.

The one real risk is that the constant values must equal the old literals exactly. Otherwise every caller that still passes "ORG_ROLE_NAME" stops filtering without any error. I need to check that PARAM_ORG_ROLE_NAME and PARAM_ORG_ROLE_CODE exist in the Constants class and hold precisely those strings. If they don't exist yet, they need adding there, since this class won't compile without them. I'll also search for callers that use the literals directly; they keep working as long as the values match. Edge cases stay the same as today. A null or empty map sets no filter, and a missing key yields null for that field.

A test should call one of these methods with a map keyed by the literal strings "ORG_ROLE_NAME" and "ORG_ROLE_CODE". It should then assert that the outgoing parameter object carries those values. That pins down that the constants resolve to the historical keys. A simple assertion comparing Constants.PARAM_ORG_ROLE_NAME and PARAM_ORG_ROLE_CODE with the literals would guard the contract cheaply as well. One more case should check that a null map leaves orgRoleName and orgRoleCode unset.